Today, when a PDF is created or updated in the repository, the behaviour only leaves an empty file named after the node id in the configured temp directory. Nothing reads the PDF and the document gets no tags. The keywords stored in the PDF should become tags on the node, and the temp file should be removed afterwards. This makes documents findable by their keywords without anyone tagging them by hand.

The behaviour has two paths, one for a new PDF node and one for an updated one. Each builds pathToFile from the node id, calls Files.deleteIfExists and then Files.createFile, and stops there. So a file appears, but it holds no content and no tagging takes place. The description on the class says exactly this. I want both paths to finish the job, so I'll add one private helper and call it right after the file is created in each. The helper logs in to the repository's REST API as apiUser with apiPwd. It downloads the node's content into the temp path and posts the PDF's keywords as tags on the node. Then it deletes the file. I'm going through the REST API with the configured host and port rather than reading keywords in-process. That keeps the download and tag-posting logic together in the API helper class, which I need to check still offers login, getContent, assignTags and deleteFile with these signatures.

For edge cases, the server URL is built as plain "http://" plus alfrescoHostName and alfrescoPort. Those values probably come from configuration that still needs a look. If login fails, the ticket may be null or empty, and the later calls need to handle that gracefully. The file is created empty first and then overwritten by the download, so the earlier delete-and-create steps still make sure a stale file from a previous run never lingers. A PDF with no keywords should add no tags. I'll update the class description to match the new behaviour. A test should pin down three things for both a new and an updated PDF: the node ends up carrying the PDF's keywords as tags, no file named after the node id is left in the temp directory, and a PDF without keywords gets no tags.